When a TypeScript interface has no stub, its name is computed from the syntax tree once and then cached. If the interface's subtree is edited, for example the identifier is retyped, getName keeps returning the old name. Only setName refreshes it. The name should track edits to the tree.

In the no-stub branch, TsInterfaceImpl.getName computes the name from the tree and stores it in the name field. After that it keeps returning the stored value. The comment says the cache lives until setName, and nothing else clears it. So any edit inside the interface that is not a rename through setName leaves a stale name behind. Examples are typing over the identifier or reparsing part of the subtree. Resolve, navigation and presentation would probably then show the old name.

The usual PSI hook for changes in an element's own subtree is subtreeChanged. I'll override it, call super.subtreeChanged() first so the base class still drops its own caches, and then set name to null. The next getName then recomputes the name. The alternative is to stop caching and walk the tree every time. That would throw away the benefit the cache was added for.

When a green stub exists, getName still reads the name from the stub, so that path doesn't change. I'll also update the comment to say the cache is cleared on subtree changes as well as on setName.

A test should parse an interface without a stub, call getName, edit the identifier text through a document or PSI change, and check that getName returns the new name.